The camera-settings popups wire their buttons and seek bars to an object one level up from the popup owner, not to the owner itself. Clicks and slider changes in flash, ISO, focus, metering, EV, white balance and image-parameter popups should be handled by the popup owner directly.

Right now each initializer, including FlashInitializer's seven flash buttons, passes owner.owner (this.host.owner in the white balance one) to setOnClickListener. So the listener is whatever object sits behind the popup owner's own owner field, probably the activity. The initializers already reach into owner for settings and context, and for the image-parameter text views. That suggests the popup owner is the natural place to handle these events. It should receive them itself rather than forwarding through its parent.

I'll pass owner directly in every initializer: Flash, ISO, Focus, Metering, EV, white balance (this.host), and the image-parameter seek bars. For that to compile, the owner class probably needs to implement View.OnClickListener and SeekBar.OnSeekBarChangeListener. It also needs to take over or delegate the handling the outer object did, and that still needs a look. A test should tap each flash button and check that the owner's click handler runs and the flash mode changes as before.